Several coroutine job and continuation classes type their continuation parameters with local wrapper or placeholder types (CoroutineContinuation, pV, ContinuationBase) instead of the standard kotlin.coroutines.Continuation. That makes their signatures unclear and out of line with the suspend-lambda machinery they plug into. They should accept and return the standard Continuation type throughout, so the code reads as ordinary coroutine plumbing and stays consistent across files.

Right now CollectionSyncJob takes a CoroutineContinuation in its constructor. Its create override takes and returns a CoroutineContinuation, and invoke casts its second argument to CoroutineContinuation before calling create and then invokeSuspend(Unit.INSTANCE). The class already imports CoroutineSingletons and SuspendLambda from the kotlin.coroutines packages and passes the continuation straight to super(2, continuation). That suggests the intended type is just kotlin.coroutines.Continuation.

I'll import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast inside invoke. I'm doing the same in sibling classes: CollectFlowJob2, InAppReviewRequester.emit, ResumeContinuation5 and EmitContinuation, plus other files not covered here. I'm not keeping the old alias types with an adapter, because that would leave two names for one concept. The behaviour of create stays the same: it still builds a fresh instance with the same captured fields for each continuation.

The risk is at compile time. create has to match the signature of the superclass exactly, and every caller that passes or casts to the old type has to be updated too. Whether the old alias types can now be deleted still needs a look. A test should show that invoke on a real Continuation runs invokeSuspend without a ClassCastException, and that create returns a new job that carries the same owner, flags and lookups.